The group classes (SimpleShapeGroup, ShapeGroup2, ShapeGroup, ClippedGroup) still cast every property-map lookup to ValueSlot and every child fetch to SceneNode. The collections already carry those element types, so the casts are redundant noise. They should go, with behaviour unchanged.

Today the getters and setters in SimpleShapeGroup, such as getTransform and setPropertyValue, do `((ValueSlot)properties.get(key))` before calling read, write or setLocation. getChild casts `children.get(index)` to SceneNode. ShapeGroup2, ShapeGroup and ClippedGroup repeat the same pattern on `properties` or `attributeMap`. Probably these fields are declared with generic types keyed to ValueSlot and SceneNode, so the casts do nothing. I'll confirm the declarations compile without them before dropping anything.

I'm only removing the inner casts. The outer casts on the result of read() to ElementList, GlyphGroup, StrokeStyle, Paint2 or ValueKey stay, because read() probably returns a general type. The parenthesised form is left so the edit stays mechanical. Null lookups for unknown keys still throw as before, and getChild still calls setParent(this) on every fetch. There is no new behaviour to test. Compiling the classes, plus the existing read/write round-trip checks on slots like "Clip", is enough.